The chat screen, the chat search results and the push-message category screens each build the same single-list screen by hand. Each inflates the shared list layout, finds the list, attaches the "empty" view and sets the adapter. Opening a chat from another screen also fetches the hosting activity and silently does nothing if it is not the MetaTrader activity. I want these list screens to share one place for that setup, so that they all look and behave the same when empty. Opening a chat should go through the normal screen-navigation path, with no activity cast in each caller.

Today ChatFragment extends BaseFragment and overrides onCreateView to inflate R.layout.fragment_list. In onStart it finds R.id.list, flips it with setScaleY(-1) so the newest message sits at the bottom, sets R.id.empty as the empty view and attaches the ChatAdapter. ChatSearchFragment and PushMessagesFragment repeat the same inflate, find, empty view and set adapter steps almost line for line. I want one base class in ui.common that inflates fragment_list and offers a single call that wires the empty view, sets the adapter and returns the ListView. Returning the list matters because two of the callers still need one extra step. The chat screen flips it, and the search screen sets its item-click listener. Each of those then becomes a single chained call. A plain helper method would still leave every fragment overriding onCreateView, so a subclass of BaseFragment fits better.

openDialog currently takes an android.app.Fragment, gets its activity, checks instanceof MetaTraderBaseActivity and calls openScreen(ScreenType.CHAT, data). I want it to take a BaseFragment and call openScreen on the fragment instead. That depends on BaseFragment exposing openScreen, which I need to confirm or add. Every caller of openDialog also needs a look, since they must now pass a BaseFragment. The old code quietly ignored a null fragment or a foreign activity. The new code does not guard against that, so callers have to pass a real screen.

I keep the subscriptions to events 4000 and 4001, the highlighted message_id and the listener as they are. The upside-down list still has to apply to the ListView itself. A test should pin down four things. The chat list is flipped. The empty text appears when there are no messages. The highlighted message still appears. openDialog opens the CHAT screen with the given chat_id.